The TMS status field on triggers, facts and justifications is driven by bare integers: -2, -1, 0, 16, 64, 1024, 1028 and -100. The meaning of each value lives only in scattered comments, and the same numbers are repeated across the trigger, fact and justification classes. A reader cannot tell what a status means without cross-referencing, and a mistyped literal would compile silently. I want every status check and assignment to read by meaning, from one shared definition of these values. Runtime behaviour and the integer values themselves must stay exactly as they are now.

Right now tmsc_trigger stores m_status as an int and compares it against raw literals. Construction and tmsx_finish_make_trigger set -2. tmsx_delete_trigger sets -1, and every method that walks its facts throws exc_internal_error when a fact reports -1. tmsx_ensure_trigger_label treats -2 as "never labelled", moves both the trigger and any still-new facts to 0, and treats 0 as unfounded. tmsx_ensure_trigger_status and tmsx_update_trigger_status choose between 16 and 64 depending on whether m_label is -1. tmsx_trigger_real_status starts at 64 and takes the minimum of the fact statuses. The justification and fact classes use the same numbers, and justifications add 1024, 1028 and -100. The comments sprinkled through the code ("Status -1 is what the other methods check…", "facts still at status -2…") exist only because the numbers say nothing by themselves.

The cause is plain. There is no single named home for these values, so the meaning of each one is spread across comments in several files. I plan to pull them into a shared holder, tmse_status, with named int constants: C_CONSTRUCTED for -2, C_DELETED for -1, C_UNFOUNDED for 0, C_FALSE for 16, C_IN for 64, C_CONFLICT for 1024, C_VALID for 1028 and C_CLEANABLE for -100. Every literal status comparison and assignment in the trigger, fact and justification classes then gets replaced by the matching constant.

I considered a real Java enum. It would not fit here. m_status is an int, tmsi_fact exposes tms_get_fact_status() and tmsx_set_fact_status(int), and the code depends on ordering. tmsx_trigger_real_status uses Math.min over fact statuses, and the fact deletion code tests m_status > 0. An enum would force changes to the interface signatures and to that arithmetic. Static final ints keep the numeric values and the comparisons identical while still giving each value a name.

I have to be careful to replace only status values. m_label also uses -1, m_mark uses 4 and 8, and the "new_label = -2" sentinel in tmsx_recalculate_trigger_label is a label, not a status. Those must stay literal, because mapping them to C_DELETED or C_CONSTRUCTED would be wrong in meaning, even though the value would be the same. The Math.min line in tmsx_trigger_real_status keeps working because the constants are plain ints. The existing comments that cite numbers can stay for now. They remain accurate, since the values do not change.

Other files need the same treatment. tmsc_justification covers cleanx, delete, update_conflict and retract. tmsc_s_fact and tmsc_po_fact handle construction, tms_active_p, delete and justify. Any remaining callers that pass literals to tmsx_set_fact_status, or that compare statuses, probably need a pass too. I'll grep for the remaining literal statuses once the swap is done. The constants must hold exactly the current values, because anything serialized or compared across modules depends on them.

For tests, behaviour has to be byte-for-byte identical. I'd pin each constant to its numeric value: C_CONSTRUCTED == -2, C_DELETED == -1, C_UNFOUNDED == 0, C_FALSE == 16, C_IN == 64, C_CONFLICT == 1024, C_VALID == 1028 and C_CLEANABLE == -100. Then I'd exercise a trigger lifecycle. A new trigger should report C_CONSTRUCTED. The first label pass should move it and its new facts to C_UNFOUNDED. A status update should yield C_FALSE or C_IN depending on the label. Deleting a fact and then touching the trigger should still raise exc_internal_error.